Authorization-code return should only happen when the previous page really belongs to the configured server. Today a page on another address whose text merely starts with the server URL is accepted, and a missing previous URL is not rejected. Both cases should be refused.

Right now, in the login-data branch, I only reject when `preUrl` is non-empty and does not start with `serverBasicUrl`. That means an empty or null `preUrl` slips past the check entirely. A plain `startsWith` also accepts any URL that shares the prefix as raw text, such as one where the host name simply continues after the server URL. What I want is for the server URL to be followed by nothing, or by a path, query or fragment delimiter. So I match the whole `preUrl` against the quoted server URL plus an optional `/`, `?` or `#` tail, and I treat an empty `preUrl` as "not system".

Quoting matters because the URL contains dots and other regex characters. A host-parsing approach with `URL` is possible, but it would also need scheme and port comparison, and the anchored match stays closer to the current intent. One edge case needs a look. If `serverBasicUrl` is stored with a trailing slash, the tail can no longer start with a further path segment directly, so `https://x/` would reject `https://x/path`. I should check how that value is normalised. A null `serverBasicUrl` probably fails in both versions and needs a look too.

Tests should cover:
- the exact server URL
- the server URL followed by a path, a query or a fragment
- a longer host sharing the prefix, which must be rejected
- an empty or null `preUrl`, which must return false